The test for adding a second bound account from 账号管理 does not go through the screens a user would use. It opens the settings page and calls the fragment's activity-result hook with a made-up scan result. It should follow the real path instead: 更多, then 账号管理, agreeing to the terms, 添加绑定账号, 拍照, the scanner, and its result. That way a broken button or dialog on the way fails the test.

Today secondAccountFromAccountManagement binds the first code, calls portal.showSettingPage(), idles the looper, and then calls onActivityResult on the BindedUserFragment with result 101 and the second code. That skips every click a user makes, so a dead 添加绑定账号 bar or a missing 拍照 option in the picker dialog would go unnoticed. I want the test to open 更多 through MorePagesTest.more and click 账号管理 in auth_portal_other_framelayout. It then checks verify_cb_agree, clicks 添加绑定账号, and picks 拍照 in the dialog. The next started activity must be CaptureActivity, and shadowOf(portal).receiveResult hands back result 101 with the code, which is how the scanner answers. The steps after that stay as they are: following into Auth_Loading, checking the RegistPsd4BindedUser action, and waiting for binding.

The page's own add bar needs a look first. Its listener may only sit on the footer view, which is not in the list yet, so a click by label could do nothing. I plan to have contentView's add_binded_btn forward its click to the footer's add button. The BindedUserFragment import then becomes unused. The test pins down the checkbox gate before adding, the dialog choice, the scanner target class, and the RegistPsd4BindedUser action.